Signing up has no test coverage. Nothing checks that registering an account answers the server's captcha, creates the account and leaves the user signed in. Nothing checks that an e-mail already in use is refused with a visible reason and nothing stored. Nothing checks that a new user who signs up from the start screen sees onboarding and gets home after pressing Continue. I want tests for these three, run against the test server. Regressions in the first-run path would otherwise go unnoticed, and that path is the first thing every new user meets.

The account tests cover sign-in today: a plain password, a TOTP second step, and the trusted-device cookie that skips it on the next sign-in. They drive the view model through suspend lambdas on the server dispatcher and read `viewModel.events` and the stored prefs afterwards. Registration goes through `RegistrationSuspendLambda`, which takes the view model, an e-mail, a password and two nullable arguments. No test invokes it yet. For onboarding, the only way to drive the UI is `Launcher`, which reads a whole file of action lines and plays them in a loop, with no way to play single lines from a test.

For the two view-model cases I call `RegistrationSuspendLambda` directly, the same way `signIn` is called. Going through the UI here would only add slowness and make the state harder to inspect. On success the test pins `StepState.Complete` and a non-empty refresh token in prefs. It also pins `busy` still true, since the app is moving on to onboarding. To prove the account really exists, it loads the current user through `SignedIn(email).api` with the shared password. On failure it pins `ErrorMessage("Email already registered")`, `busy` back to false, and an empty refresh token. Each test first clears credentials with `saveCredentials("", "")`, so an earlier test cannot leave a token behind and fake the outcome. The success case uses a random UUID e-mail so reruns do not collide. The failure case reuses `SignedIn().email`, which is an account that already exists.

Onboarding has to be exercised through the real screens, because the handoff from register to onboarding to home is UI navigation. I pull the per-line body of `Launcher`'s loop out into a public method that plays one action and then settles. The loop calls that method, so scripted runs behave as before, and a test can tap Register, type the e-mail and password, and tap Create Account. I clear the app's `dataStore` first; the onboarding flag probably lives there, and a leftover flag from another test would hide the screen. The test then waits until "Welcome to Sheaf" appears. After tapping Continue, it waits until that text is gone and "Members" is shown.

Driving onboarding probably draws content with a receiver scope through `drawContent`. There, the cast of a `ComposableLambda` to `Function3` or `Function4` goes wrong, because the cast takes the lambda's first function type, of arity 2. So both the scoped and the indexed overloads need to check for `ComposableLambda` first and call its own `invoke` with the scope (and index), the current composer and 0. The generic cast stays as the fallback for other content objects.

The wait uses `SignedIn.awaitUntil` on the text of every node rather than a fixed sleep. Registration and onboarding both make network round trips, so a bare settle would make the test flaky. Checking both the disappearance of the welcome text and the appearance of "Members" shows that Continue really left onboarding and landed home.